General UI helpers like click debouncing and toast display are called through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name suggests an XML response parser, not app utilities, so anyone reading a click handler cannot tell what is being called or where to look. The account switch screen, and the other screens that use these helpers, should call them through `AppUtils`, a clearly named utility class. Behaviour should stay exactly as it is.

In this activity, the back header, the submit button and the skip button each start their click listener by calling `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` and return early if it is false. The hidden-mode branch shows a short toast through the same class's `showToast`. The logic is fine. The problem is the owner's name: it is unclear and misleading, which makes these helpers hard to find and easy to misread. One comment in `EmoticonListFragment` already calls this behaviour `AppUtils.isClickEnabled`, which suggests `AppUtils` is the intended home. I will point every call at `AppUtils` and keep the method names, arguments and the `Toast.LENGTH_SHORT` duration unchanged. Renaming methods or adding wrappers in this activity would only make the change harder to review.

This is a move across many files, so every caller has to switch at the same time. That includes `debounceClick`, `showToast`, `dpToPx`, `isNetworkConnected`, `hideKeyboard` and `getFileUri` in the fragments and in the Kotlin `FileBubbleView`. The Kotlin code uses a backticked name, and there is a comment that mentions the old name, which I will update too. I still need to check that `AppUtils` provides each of these with the same signature and the same debounce state, and to remove any import of the old class that is no longer used. A test should confirm that two quick taps on the submit button open the account picker only once, and that the hidden-mode toast still appears.